The search screen no longer fits the code around it. It still points at an old history DAO class, a `repository` field on the view model, a `database` handle, and click-listener setter methods that the adapters no longer expose. The history and hot-word observers now read the activity's adapters and history group directly, but those are private. Searches are also built from the general base address instead of the search address in the startup data. The screen should build again, list and trim history, delete and rerun entries, show hot words, and open searches at the search address.

Today the activity imports `SearchHistoryDaoImpl` from an `app.main.core.data.dao` package and casts `viewModel.repository` to it. It opens the Room flow on `historyDao.database` and calls `clean()`, `clean(0)` and `saveHistory(query)` through `viewModel.repository`. Both adapters get their listeners through `setOnItemClickListener`. The neighbouring files have moved on. `HistoryClickHandler`, `DeleteAllHistoryCoroutine` and `SaveHistoryItemCoroutine` all cast `viewModel.dao` to `SearchDatabase` and use its `__db` handle. `RankingAdapter` now exposes a public `itemClickListener` property and takes a plain `List<String>` named `items`. So this activity is the piece still on the old names.

For the DAO I import `app.data.dao.SearchDatabase` under the alias `SearchHistoryDaoImpl`. Renaming every local reference to `SearchDatabase` would work too. The alias keeps the type name and the `SearchHistoryListQueryTask(historyDao, query)` call exactly as they read now, while resolving to the same class the other files cast to. I then switch `repository` to `dao` and `database` to `__db`, which is the handle the other call sites pass to `CoroutinesRoom`. `clean` and `saveHistory` are now declared on `SearchHistoryDao`. `clean(keep = 10)` keeps the newest ten rows, so the call in `onCreate` trims to ten, matching the "latest 10" comment on the query. `clean(0)` empties the table, because a `LIMIT 0` subquery returns no ids and `NOT IN` an empty set matches every row. `saveHistory` wraps `saveByContent` with a fresh timestamp, so the search path needs no other change.

The listeners become property assignments. `HistoryClickHandler` implements `TruncatedListAdapter.OnItemActionListener`, so it goes on `historyAdapter.itemActionListener`. I expect `TruncatedListAdapter` to have that property, but it still needs a look since only its interface appears in the handler. `HotWordClickHandler` goes on `hotAdapter.itemClickListener`. Since `RankingAdapter` now takes `List<String>`, the existing `RankingAdapter(this, listOf())` call fits its constructor.

Next is visibility. `HistoryObserver` and `HotWordsObserver` now read `activity.historyAdapter`, `activity.hotAdapter` and `activity.historyGroup`, so those three drop `private`. The other views stay private because nothing outside reads them. The observers and handler also use `activity.deleteView`, `activity.deleteGroup`, `activity.obtainViewModel()` and `activity.performSearch(item)`. I need to check elsewhere in this class that these exist and are reachable from outside, or the handler and observer will not build.

In the search path I read `sd.searchUrl` instead of `sd.baseUrl`, so the web search opens at the search address. The null guard stays as it is. When the value is null, no page opens and no history is saved. The save still runs on `GlobalScope` with `Dispatchers.IO`, so it finishes even if the activity closes right after navigating. The delete-all branch still resets `showCloseButton` at once and lets the flow refresh the list once the table changes.

A test should check these cases:
- Saving the same keyword twice still leaves one row, through `saveByContent`.
- Opening the screen with more than ten entries leaves the newest ten.
- Delete-all clears the list, and the observer then hides the history group and both delete controls.
- Tapping the delete control on an entry removes it by its text, and tapping the entry reruns that keyword.
- With no search URL, nothing opens and no history is saved.
- A null hot-words update clears the hot list.